Every time the marketplace section binds ad data, it appends another text-links view to its container. Repeated binds, for example when the same ad is shown again or new data arrives, leave stacked duplicate link blocks on screen. Each bind should show exactly one links view.

Right now the bind path in MarketPlaceSection builds a TextLinksDetailQuery, creates a TextLinksLoader, takes its view from getTextLinksView() into a local variable, and calls container.addView before starting the load. The inline comment says it plainly: each call adds one more view to the container. Nothing keeps a reference to the old view, so nothing ever removes it, and the views pile up.

I'll keep the most recently added view in a field, textLinksView. On each bind I remove that view from the container if it is set, then store and add the new one. I'm choosing this over calling container.removeAllViews(), because I can't be sure the container holds only the links views, and clearing it could drop unrelated children. On the first bind the field is null, so nothing is removed. I'll also rewrite the comment so it describes the replacing behaviour. A test should bind twice and check that the container's child count goes up by one in total, and that the remaining child is the second loader's view.